UpgradeManager still reads and writes its stored flags through the old store-service calls. It also reaches the activity tracker through the old accessor style. Elsewhere in the app these call sites are moving to the current store and tracker APIs. The upgrade flow needs to move too, so it keeps compiling and behaves as it does now. The flow covers the auto-download on Wi-Fi, the manual check from settings, the dialog for a pending upgrade, and the install-permission prompt. Defaults must not change: both "wifi_auto_upgrade" and "upgrade_app_show_dialog" still count as true when nothing is stored.

Right now UpgradeManager writes the "upgrade_app_show_dialog" flag with storeService.set. It reads that flag and "wifi_auto_upgrade" with the two-argument storeService.get(key, default), and both defaults are true. It reaches the tracker through ActivityTracker.getInstance(), both for the isFirstLaunch check in promptPendingUpgrade and for the topActivity it uses when asking for install permission. The store and tracker are being brought onto the current API across the project. Other call sites already use getOrDefault and put, along with ActivityTracker.instance. Leaving this file on the old calls would probably make it the odd one out, or stop it compiling.

So I'm swapping each default-valued read for getOrDefault with the same key and the same default. I'm swapping set for put, which is already what other places use to write to the store, and getInstance() for the instance property. The typed read, get("upgrade_app_info", UpgradeResponse::class.java), stays as it is. It has no default and returns a nullable value, which the callers handle with ?: return and ?.let. I'm not wrapping the store in a helper object inside UpgradeManager. A plain call-for-call swap keeps this in line with the rest of the migration and keeps the logic readable as it is.

The edge cases are the defaults. If a true default turned into false, the dialog would be silently suppressed, and Wi-Fi auto-upgrade would stop starting the upgrade service. I'll check that the "upgrade_app_show_dialog" reads in doOnNext, showUpgradeDialog and promptPendingUpgrade keep the same key and the same true default. The manual check from settings still writes true before the dialog checks run. That means a user who turned the dialog off still gets it again after checking by hand.

Other callers of the old store and tracker methods still need a look, so nothing breaks once the old entry points go away. A test should pin down three things. First, with an empty store, showUpgradeDialog proceeds as far as the dialog once upgrade info is present. Second, the Wi-Fi path starts the upgrade service by default when the check isn't from settings. Third, a check from settings stores true for "upgrade_app_show_dialog".